The outlink activity logs through FLog methods with single-letter names (FLog.l). Nobody can tell the log level from these names, and they don't match the rest of the codebase. Logging should use the standard, readable level methods so intent is clear and the code stays consistent.

MRNOutLinkActivity logs two messages through FLog.l. One is the note that the back key is blocked while the loading view is visible and mrn_loadingBack is false. The other is the backToOtherPage class-name trace. Both are informational, so FLog.i is the right call, and I'm mapping l to i. The same cryptic letters show up across the module, and their levels follow from how they're used. "a" goes to d (debug traces). "f" and "g" go to e: f takes two arguments, and g also passes the throwable. I'm keeping each tag and message unchanged so existing log filtering keeps working.

I'm not adding a wrapper or an alias for the old names, because that would keep the opaque names alive. Every caller of the short methods has to move in the same pass, or the build breaks if the short forms go away. I still need to check whether FLog itself keeps them. Nothing changes at runtime apart from the level method, so a compile check plus confirming that the messages still appear at the expected level is enough.